When the common-constants request succeeds but returns an empty list, a null list, or a null first element, the explore-more screen crashes. This can happen with a sparse or odd backend response. In these cases the screen should simply keep whatever user types and product types it already holds and carry on. The crash should only be about the bad payload. The normal path, where a valid first response fills both type lists, should behave exactly as it does now.

In the success branch of ExploreMoreStateHandler, the code takes the list from the Success value and reads list.get(0). It then passes the result to Intrinsics.checkNotNull. A null list or a null first element makes that check throw, and an empty list throws from get(0) before the check is reached. So a successful call carrying no usable data ends in an exception. Otherwise it stores the response in commonConstantsResponse, takes userTypes from it, and takes productTypes by reading the field back. If the field were null it would hit the uninitialized-property throw.

I'll guard get(0) with an emptiness check and replace checkNotNull with an if (response != null) block around the existing assignments. When there is no usable response, nothing is written, so commonConstantsResponse, userTypes and productTypes keep their earlier values. I'm keeping the read-back of commonConstantsResponse and its throw branch as they are. Right after assigning a non-null value that branch can't be hit, and leaving it keeps the change small. The Failure branch is untouched.

Tests should cover Success with a null list, an empty list, and a list whose first element is null. In each case there should be no exception and the previous userTypes and productTypes should remain. A list with a valid first element should still fill both lists from that element, and any extra elements should be ignored.